The points/integral list screen crashes when the server sends a result whose data payload is missing, even though the result object itself is present. That case should be handled like an empty list: the view reports no data instead of the app crashing.

Right now `onNext` in `IntegralObserver` checks only that `baseModelBeanBaseGenericResult` is non-null. It then chains straight through `getData().getData()`. When the outer result exists but `getData()` returns null, that throws a NullPointerException before the existing empty-list branch is reached. The later `showIntegral` call repeats the same chain.

I'll read `getData()` once into a local `IntegralBean` and derive `lists` as null when the bean is null. The existing condition then routes that case to `refreshDataNo()`, matching the comment's intent that a null or empty list means no data and no points total. Inside the success branch the bean is guaranteed non-null, so `showIntegral(bean.getIntegralInfo())` needs no extra guard. Adding a separate early return would duplicate the `refreshDataNo` path.

A test should feed a result with null data and assert that `refreshDataNo` is called without a crash. It should also keep the non-empty case calling both `showList` and `showIntegral`.